The presenter factories, including DialogOptionVariantPresenterFactory, and the ViewModel factories refer to the injection runtime by unclear short names: gl.Factory, gl.Preconditions, nm.Provider and Preconditions.d. This makes them hard to read and keeps them from lining up with the real Dagger and javax.inject API. They should use the standard Factory, Preconditions and Provider types with their descriptive null-check method, and behave exactly as before.

Today DialogOptionVariantPresenterFactory imports Factory and Preconditions from gl and Provider from nm. Both get() and the static provideInstance pass the result of module.provideOptionItemSelection through Preconditions.d. The intent is clearly the null check that Dagger applies to @Provides results, but the short names hide that. The sibling factories have the same problem: CartViewModelFactory, the presenter factories, and ValidationFactory, which even spells out gl.d_2, nm.a_2 and gl.g_2.d inline. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides in place of d. I'm not writing a local wrapper, because the real types already exist under those names.

Behaviour has to stay the same. get() still resolves optionItemSelectionPresenterProvider on every call before invoking the module, and both entry points must keep applying the same check. The same rename goes into the other factories so nothing still depends on gl or nm. I should look for any remaining references to gl or nm elsewhere before dropping them. A test should confirm that get() and provideInstance return the module's value, and that a null from provideOptionItemSelection raises an exception.